The HomeFeed file model classes, File and ListOfItem, now live in the sfcore module. This fragment still imports them from the old zeus model package, so it will not compile. Point it at the sfcore classes so the files screen builds and keeps working unchanged.

This fragment extends BaseFragment and pulls File and ListOfItem from com.oblalin.aurora.zeus.model.HomeFeed.Files. Those models are being consolidated under com.oblalin.aurora.sfcore.Model.HomeFeed.Files, so the zeus imports have to follow them. The other classes that use ListOfItem are moving to the same package, and the fragment has to agree with them or the lists it hands to those classes will not match their types. I'm only changing the import lines and leaving the fragment's logic alone. I'm not adding a typealias or a forwarding class in zeus, because that would keep two homes for one model.

The rest of the imports stay as they are: the zeus R, network and utils packages, and the commons application import. The case difference between zeus "model" and sfcore "Model" is a real package name and must be typed exactly. I still need to check that the sfcore classes keep the same fields and getters this fragment calls. It is also worth searching for any remaining references to the old package. A clean build is the main test. A quick run of the files list confirms that items still load and display as before.